The bottle-unit setting is stored as bare integers, 0 for millilitres and 1 for fluid ounces. The same values are repeated by hand in the record edit dialog, the add dialog, the list adapter, the main screen and the bottle settings dialog. Readers have to guess what the numbers mean, and the copies can drift apart. The unit values should be defined once and referred to by name everywhere.

In the edit-record dialog, `bottle_units` is read from persistent storage. A value of -1 is treated as unset, so 0 is written back and used. The code then switches on `case 0` and `case 1` twice: once to choose the input type and unit label, and again when filling `quantityEt` from an existing record. Millilitres are truncated to an int and ounces show the raw double. The same 0/1 literals show up in `RecordsRvAdapter`, `AddNewRecordDialogFragment`, `MainFragment`'s `== 1` check, `BottleSettingsDialogFragment`'s radio mapping and listener calls, and the settings activity's -1 fallback. I'll reference named constants `ML` and `FL_OZ` on `AccountSettingsActivity`, which already handles the bottle settings, rather than redeclare them in each class. The switch cases need compile-time constants, so they have to be `static final int`. I'll leave -1 as the unset sentinel.

The constants must keep the values 0 and 1, because existing installs already have those stored. Any other value should still fall through both switches untouched. A test should check that an unset preference resolves to and persists ML. It should also check that ML gives a whole-number input and a truncated display, and that FL_OZ allows decimals and shows the quantity unchanged.